The filter list's checkmark is tinted by reading the brand colour as a Kotlin property on AppPreferences. In this variant, AppPreferences is a Java class with static methods, so that call site no longer compiles. The checkmark should still show the brand colour, and the build needs to succeed again.

In FilterItemHolder's init block, the selectedCheck image view gets a SRC_ATOP colour filter from AppPreferences.brandColor. That property syntax only resolves if Kotlin can see a getter matching getBrandColor(). AppPreferences is a Java class, so its brand colour has to come from a static method that returns an int colour. I am adding that static getBrandColor() accessor, which falls back to the theme's dark primary colour when no brand colour is set, and switching the call to AppPreferences.getBrandColor(). The same rewrite goes to every other brandColor user: applyTextColor, PushNotifier, SocialCampaignFragment, SitesAboutCallback and SearchDetailFragment.

I considered leaving the property-style calls and hoping Kotlin would map them to the getter. The explicit call is unambiguous and matches the other static accessors, so I am making it explicit. The tint mode and the rest of the holder setup do not change. A test should check that the checkmark's colour filter equals whatever getBrandColor() returns, including the fallback case when no brand colour is stored.